When the 20-hour timer menu is opened and the timer runs out or changes before an item is picked, the choice is read against the wrong menu. For example, tapping "reset" may instead start the timer. The item the user taps should always trigger the action that was listed in the menu they saw.

Today showTimerMenu picks the change menu or the start menu based on timer.getTime() > 0. It then shows a list dialog whose callback goes to onTimerMenuChoice. That method checks timer.getTime() > 0 again to decide how to read the index. The two checks happen at different moments. The dialog can stay open while the timer keeps counting down, and it probably also stays open while other code resets or starts the timer. If the timer reaches zero in between, index 0 from the change menu gets read as "start". If a timer becomes positive while the start menu is open, a tap gets read as "reset".

The fix is to record which menu was shown at the moment it is built. I store that as a fragment field and branch on the field in onTimerMenuChoice. I could pass a boolean into the lambda, but a field matches how the sibling fragments for trials, dungeons and Imperial City bosses are being fixed the same way, so I keep them consistent. A test should open the menu on a running timer, let the time drop to zero, then pick index 0 and expect a reset, not a start. It should also check the reverse case.